The text input service type behind `session.a` and the `service` parameter of `startInputSession` is called `vm2`. That name tells a reader nothing. Give it a descriptive name everywhere it is used, so that the input-session setup and teardown code in ComposeScreens and ActionWrapper is easier to follow. Behaviour must not change.

Today the session-teardown path in ComposeScreens reads `session.a` into a local typed `vm2`. It then takes its `b` AtomicReference and clears it, and calls `service.a.g()`, but only when `b` still holds this session. `startInputSession` also takes a `vm2 service`. ActionWrapper does the same clear-then-`a.g()` sequence on `((x7) this.second).g`, and its comment even says "the vm2 reference". The name hides what the object is: the text input service that owns the current session. So I'm renaming the type to `TextInputService`. It's a pure rename, with fields `a` and `b` and all call logic left as they are.

A rename has to cover every reference, or the build breaks. That includes the class declaration, field types such as `x7.g`, comments like the one in ActionWrapper, and any other callers of `startInputSession`. Other files probably need a look too. I'll keep the local name `vm2Var` in ActionWrapper to keep this step small. No new test is needed beyond compiling and confirming the existing input-session tests still pass.